The notification-block list adapter still relies on its own dedicated view holder class. The other switch-style list rows in the app use a shared toggle-row holder. This adapter should use that same shared holder too, so row binding and switch handling stay consistent and there is one fewer near-duplicate holder to maintain.

Right now NotifyBlockAdapter imports holder.NotifyBlockViewHolder. In onCreateViewHolder it inflates ItemViewNotifyBlockBinding and wraps it in that class. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder back to it before reading the BlockedAppInfo at that position and wiring the NotifyBlockCallback. I want both places to use app.holder.TurnSwitchHolder instead. The cast in onBindViewHolder has to match what onCreateViewHolder returns, so both change together along with the import. Otherwise the cast fails at runtime. Keeping a special-case holder doesn't fit when a shared switch holder already exists.

Whether TurnSwitchHolder takes an ItemViewNotifyBlockBinding in its constructor, and exposes the same views the bind code touches, still needs a look. It may need an overload or a more general binding type. Once nothing else references NotifyBlockViewHolder, it can probably go. A test should create a holder through the adapter, bind a position, and confirm that the switch reflects the item's blocked state and that toggling reaches the callback.